The splash-screen timer keeps its tick counter in a shared holder of an unclear type, `m` from `f.k.b`, read through a field just called `e`. That makes the timer hard to read and awkward for the splash screen to build. The counter should be an ordinary, recognisable mutable int holder, with the filling of the progress bar unchanged.

Today SplashTimer holds `counter` as an `m` and, on every onTick, increments `counter.e`, appends the new value to `divisions` and passes the whole list to the binding's progressBar through setEnabledDivisions. The list only grows, so after three ticks it holds 1, 2 and 3. The trouble is the type, not the behaviour. Nothing tells a reader what `m` or `e` means, and a caller that wants to start the timer has to supply one of these objects. Kotlin's `Ref.IntRef` already does this job: a mutable `element` int that starts at zero. So I am switching the field, the constructor parameter and both uses in onTick to `Ref.IntRef` and `element`, instead of adding a holder class of my own.

The splash activity then just passes `new Ref.IntRef()` with an empty ArrayList. Any other place that builds SplashTimer still needs a look. Since IntRef starts at zero, the first tick still adds 1, which matches the progress bar numbering divisions from 1. A test should pin down that after n ticks `divisions` holds exactly 1 through n in order and the bar receives that list.